Each activity starts its network loaders and routes their results by bare integer ids such as 29, 30, 7, 16, 35 and 37. These numbers are scattered across many screens. Nothing makes it clear which request each number means, and nothing stops two requests from sharing an id by accident. I want each loader id to have one named, shared definition that every activity uses, so that requests can be told apart when reading the code. App behaviour should not change.

In the notification screen, the switch's change listener destroys loader 30 and starts it again with the fcm token and the new value. The check request calls destroyLoader(29) and then initLoader(29). In onLoadFinished, only a result from loader 29 moves the switch, and a result from loader 30 just hides the indicator. The same literal has to be typed in every place, so a typo in any one of them quietly breaks the routing. Other activities repeat the same pattern: order card with 7, not-sale company with 16, shop products with 35, filters with 37, review votes with 59 and review submit with 49, app review with 18, and password recovery with 11.

I'm replacing the literals with named constants in a shared Constants class in the models package, for example REQUEST_CHECK_NOTIF and REQUEST_EDIT_NOTIF. Each constant keeps its current numeric value. A per-activity private constant would only fix the naming, because ids are only ever compared within one LoaderManager. One central table also lets someone see all ids together and spot a collision before adding a new request. An enum would need a conversion to int at every initLoader call, which isn't worth it. Each activity then imports Constants and uses the name in destroyLoader, in initLoader and in its getId() checks.

All three uses of an id have to change together. If destroy, init and the getId() comparison end up with different ids, results get routed to the wrong branch or never get routed. Comments that still cite raw numbers probably need a look. Any remaining tests that depend on loader ids should check routing by the constant rather than by the number.